The users-deals profile row binding has no way to be built from an already inflated view, so the layout cannot be bound through the usual data binding path. It needs that entry point, like the other layout bindings, so this row can be inflated and bound.

Today UsersDealsProfileViewBindingImpl binds no expressions, and its executeBindings only clears mDirtyFlags. It lacks a public constructor that takes a DataBindingComponent and a View. I add one that calls mapBindings with a count of 7, no includes and sViewsWithIds. It then hands the array to a private constructor. That constructor passes the root ConstraintLayout from slot 0 on as quotableView, through a field-taking constructor that I still need to confirm. It sets mDirtyFlags to -1, clears the root's tag, registers the binding on the view under the dataBinding id, and calls invalidateAll. That last call matters, because with no expressions there is otherwise nothing to trigger a first pass. ConstraintLayout needs an import.

The root is itself the quotableView field, so I clear its tag through that field, cast to ConstraintLayout, rather than through slot 0, as TopicDividerBindingImpl does. For registration, view.setTag with the dataBinding id does the same job as setRootTag, which other bindings use. Of the seven slots, only slot 0 is read. A test should inflate the layout and check three things: quotableView is the root, the root's tag is null, and the view's dataBinding tag returns this binding.